The communication service's fields and helpers have names that no longer match what they hold. The auto-scanner is called a connection manager. The date/time receiver is called a dismiss receiver. The scanner is called a state provider. There is also a notification-channel helper with a stray "2" suffix and a throwaway "address2" local. The receivers that reach into the service also carry raw iterators and needless casts. Please tidy the naming and typing so the code reads for what it does. Behaviour, public method signatures and startup order must stay exactly as they are.

Today the service holds an AutoScanner in a field named connectionManager. It holds a LeScanner in stateProvider, which getDeviceState returns. The DateChangedReceiver sits in dismissReceiver, the DeviceConnectionListener in bandListener, and the AutoConnectHandler in connectionListener. Each name suggests a different role from the object's real type. In onCreate, the comment about order says reset needs connectionManager, which hides that it is the scanner being stopped. The private createNotificationChannel2 has no sibling, so the suffix means nothing. In updateForeground, fgNotificationBuilder is just an alias of builder. In the band-creation path, address2 is the lower-cased address.

My plan is to rename each field after its type or role: autoScanner, scanner, dateChangedReceiver, stateListener and autoConnectHandler. I'll drop the "2" from the channel helper, fold the builder alias back into builder, and call the lower-cased address lowerAddress. The onCreate comment needs the new field name so it stays true. Nothing else about onCreate moves. It still builds the scanner and auto-scanner first, then resets, creates the channel and starts the foreground notification, and then registers the receivers. I keep getDeviceState as it is, even though its name is also odd. It is an override and probably belongs to the CommunicationApi contract, so renaming it would reach into callers outside this cleanup.

The autoScanner and bands fields are package-private and the receiver classes read them directly. So BluetoothStateReceiver has to switch from connectionManager to autoScanner in its STATE_OFF branch, or the build breaks. I could instead add accessors and make the fields private. That would be a broader encapsulation change, and I'd rather keep this strictly a rename. While I'm in those receivers, I'll type the iterator over bands.keySet() as Iterator<String>. bands is already a Map<String, BandCommunicator>, so the String and BandCommunicator casts go away. That applies in BluetoothStateReceiver and DateChangedReceiver, and DateChangedReceiver then no longer needs its BandCommunicator import. AutoConnectHandler.isWanted has the same redundant cast around getDevice, and it can come out.

I'll keep a few edge cases exactly as they are. reset still guards autoScanner against null before stopping. The band-creation method still returns null for a null address, or when no name can be found. It still reuses an existing entry when the lower-cased key is already cached. It still stores the new band under a lower-cased key. The extra toLowerCase on an already lower-cased string is harmless, and I leave it alone. The Bluetooth receiver still null-checks each band before stopSync. The date receiver calls getBandState().disconnect() on every entry without that check, and I don't touch that. Whether it needs the same guard is a separate behaviour question that still deserves a look.

I also need to search the rest of the project for other direct uses of the old field names. Something beyond these receivers may touch connectionManager, and the compiler will point out any I miss. The foreground notification keeps its id 555 and the same builder chain, so users see the same notification.

Because the intent is zero behavioural change, tests should pin down the observable contract. onCreate leaves a scanner in place that getDeviceState returns. The same receiver object is registered in onCreate and unregistered in onDestroy. reset stops scanning and queues authorised, unconnected devices when Bluetooth is enabled. A band created with a mixed-case address is cached and found again under the lower-cased key, with the state listener attached. Turning Bluetooth off stops the auto-scanner.